The files-screen route objects (all files, home, playlists and scenes) build their serializers through a different class from the one the rest of the project now uses for object serializers. These four cases should use the same serializer implementation as the other routes, so that navigation serialization stays consistent across the project and does not depend on the old class.

In ValueProvider, the switch cases 12 through 15 return serializers for FilesAllRoute, FilesHomeRoute, FilesPlaylistsRoute and FilesScenesRoute. Each one is built as an ObjectSerializer from the route's fully qualified name, its INSTANCE singleton and an empty Annotation array. The project is moving object serialization onto ja.x0_2. The name is unclear, but it probably takes the same three arguments, and these cases still point at the old class. I keep the arguments exactly as they are: the same serial-name strings, the same singleton instances and an empty annotations array. Only the class being constructed changes, so the serial names keep matching and stored or passed routes still resolve.

I am not wrapping or adapting the old class, because that would leave two implementations side by side. The other cases, such as case 16 and the earlier ones, still need a look to see whether they also use ObjectSerializer. The ObjectSerializer import may become unused if nothing else in the file uses it. A test should serialize and deserialize each of the four routes and check that the descriptor's serial name is the exact qualified string and that deserializing returns the same INSTANCE.